The chats page and the contacts page show no search field, so there is no way to narrow either list by typing. Put a search field at the top of both pages. It should stay visible while a search returns nothing, so the user can correct or clear the query.

PageContent.invoke already filters. It reads trimmedQuery, sets searching from it, and on an empty result with a non-empty query shows "Ничего не найдено". But nothing in these pages ever writes to query, so that branch can't be reached from the UI. I'll add a small helper that renders the existing CallScreenKt.SearchBar with query's current value and writes typed text back into query. It gets horizontal and vertical padding and goes at the top of page 0 and page 1 through the same LayoutPass.

The condition for showing the bar is the subtle part. When a list is truly empty and no query is typed, the bar would only sit above an empty-state message, so I hide it. When searching is true, I must keep showing it even if chats or contacts is empty. Otherwise, typing a query that matches nothing would make the field disappear, and the user couldn't edit or clear it.

Both lists read the same query, so text typed on one page probably also narrows the other. That matches the helper's comment. A test should check three cases on each page: the bar is absent when the list is empty and nothing is typed, present when the list has items, and still present alongside "Ничего не найдено" when a non-empty query filters everything out.